The view-binding classes create their click listeners with the fully qualified name butterknife.internal.DebouncingOnClickListener written out at every use, even though the rest of each file uses short names such as Utils. This is noisy and inconsistent. The wanted outcome is for these binding classes to refer to the listener by its simple name, with behaviour unchanged.

Right now this binding class creates three anonymous listeners, for rightView, payView and leftView. Each one is built as new butterknife.internal.DebouncingOnClickListener() and overrides doClick to forward the click to target.onClick(v). Nothing is wrong with how it runs. The problem is readability: Utils.findRequiredView and Utils.castView are used by their short names, but the listener type is spelled out in full every time. The same pattern shows up in OrderPayActivity_ViewBinding and OrderPayTogetherActivity_ViewBinding, so I want to clean it up the same way in each file.

The fix is to write DebouncingOnClickListener as a simple name and make sure each file imports butterknife.internal.DebouncingOnClickListener. I still need to check that the import is there in every file I touch, because the simple name will not compile without it. I also need to check that no other class with that simple name is already imported or in the same package, since that would cause a clash. A wildcard import of butterknife.internal would also work, but importing the one class is clearer.

The listener bodies, the view ids and the field assignments stay exactly as they are. So a build that compiles is the main check. A quick click test on tv_right, bt_pay and iv_left can confirm that each one still calls onClick.